The table of contents panel sets its window size from hard-coded pixel numbers, 298 by 600. Many other panels and dialogs in the app do the same. Because of this, panel sizes are scattered across the code and are hard to keep consistent or adjust per device. These sizes should come from one shared place.

Right now the TOC dialog's setup clears the dim-behind flag and anchors the window to the top right. It writes width 298 and height 600 straight into the window attributes, then sets y to the action bar height. The bookmark, property-edit, autofilter, sort, slide-create, functions and text-editor preference panels all hard-code pixel sizes the same way. Some values are repeated, such as the edit panel width of 334 that the number-date dialog reuses as an x offset. To change a size, you have to find every copy of the literal. I want named size constants in the shared UDM class in com.privenex.common. The TOC panel will read UDM.TOC_WIDTH and UDM.TOC_HEIGHT, and it needs the UDM import.

I am keeping the sizes in pixels and not switching to dp here. The constants should hold the current values, so the layout should not change. UDM still needs a look to confirm the new fields exist and hold 298 and 600. The gravity and y offset stay as they are. A check should confirm that the TOC window opens at the same size and position as before.